In the grade form, typing a lone "." into the grade field, as a user does when beginning a value like ".5", crashes the form. The text listener, the plus and minus buttons, and the save action all try to read the field as a number. A field holding only "." should count as having no value yet. Typing should carry on normally, the step buttons should begin from their usual empty-field starting points, and saving should show the same "select a grade" error as an empty field.

Every reader of mGrade treats the text as one of two things: empty, or a number. The plus and minus click handlers call Double.parseDouble when the text is not empty. The onTextChanged listener does the same in order to clamp out-of-range input to the bound. The save path goes into its else branch when the text is not empty. A decimal field lets the user start with ".", and parsing "." throws. So one keystroke can throw inside onTextChanged, and probably the buttons and save as well.

I'll treat a lone "." as the same state as empty at each of these places. The plus button then starts from 5.75 and the minus button from 6.25, so the first press still shows "6.0". The text listener skips its clamping so the user can keep typing ".5". Save sets the seleziona_voto error and does not write to the database. Wrapping each parse in a try/catch for NumberFormatException would also stop the crash. I prefer the explicit check because a "." is a known, valid in-between state, not an error, and each site already has an empty-field branch that does the right thing.

Other partial inputs such as "-" probably can't be typed into this field, but I should check its input type. The save check calls getText().toString() twice, which is fine. A test should set the field to ".", press save, and assert that the form stays open and shows the seleziona_voto error, matching the existing empty-field case.